The push topic switch rows still take checked state from an internal value-holder type. The view model already exposes MutableStateFlow toggles for digest, news and sport. The rows and the shared switch should read these state flows directly, so a toggle reflects the live subscription state.

Right now ChannelToggleItem stores checkedFlow as a ValueHolder, and its constructor accepts one. The row content passes that field on to SwitchDefaults.styledSwitch, which also expects a ValueHolder. PushSubscriptionViewModel, however, holds its digest, news and sport subscriptions as MutableStateFlow<Boolean?>. Its subscriptions flow combines them into a Triple of plain values, so the rows cannot observe a switch's own flow. I'm changing the field and the constructor parameter to kotlinx StateFlow. I'm not adding another wrapper type. styledSwitch and its restart lambda in e_2 move to StateFlow as well, so one type runs from the view model down to the switch.

The null checks stay as they are. checkedFlow must still be non-null because hashCode calls checkedFlow.hashCode directly, while action may be null. Equality and hashing now depend on the state flow's identity, so I want to check that recomposition still treats items as stable. Beside this, the view model has to emit a SubscriptionState that carries the three flows, and the controller reference needs to route toggles to a new onToggle. A test should build an item from a MutableStateFlow, confirm that a null flow is rejected, and confirm that the switch shows a value pushed into the flow.